Two start-flow tests are unreliable. The new-version test waits only for some alert dialog to appear, then checks that the update flag is set. Any dialog satisfies that wait, so the test can pass for the wrong reason or fail before the check finishes. The install test clicks the dialog's positive button but never lets the click reach its handler. Both tests should check what actually matters and finish reliably.

In the new-version test, the code opens the launcher, idles, then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before checking `loginUT.hasNewVerApp()`. That couples the wait to the wrong condition. Any dialog ends the wait, even one shown before the version check has stored its result. I want to wait on `loginUT::hasNewVerApp` itself. Then I assert that the latest dialog's message equals the `has_more_new_app` string, so I know it is the update prompt and not some other alert. After that come the existing checks: no next activity was started, and the download URL ends in `download/LPSZHZJ.apk`.

In the install test, `getButton(BUTTON_POSITIVE).performClick()` probably only posts the dialog's click handling to the main looper. `waitForStarted` can then sit waiting for an intent that needs the looper to run first. I'll add a shared `press(dialog, which)` helper to the test support class. It clicks the button and then idles the main looper, so other tests that press dialog buttons can use it too. The test should still confirm the started intent is ACTION_VIEW with the package-archive type.